In the country code picker on the login screen, rows that scroll out of view and come back are recycled and keep the highlight of whatever country they showed before. A wrong country can look selected while the picked one looks plain. Each row should always show the selected or unselected look of the country it currently displays.

Today CountryCodeAdapter paints the selected look only in selectCountry, on the tapped holder, and remembers that holder in selectedHolder so it can later restore it to the unselected look. onBindViewHolder sets the name text and the click listener but never the background, radio icon or text colour. When RecyclerView rebinds a holder to a different country, its old highlight stays. selectedPosition starts at 0, so nothing dependable records which row is chosen. Tracking only the holder cannot work once holders are reused. The selection has to be stored by position and applied on every bind.

I will have selectCountry record selectedPosition. onBindViewHolder will set the theme_bg or grey_rectangle background, ic_radio_on or ic_unselect_circle, and white or black text from whether position == selectedPosition. On a selected bind it also points selectedHolder at that holder. selectedPosition must start at NO_POSITION so row 0 does not look selected before any tap. In LoginActivityTest, after picking row 1, I will set the item view cache size to 0 and scroll across positions 4, 0, 2, 3 and 1, measuring and laying out each time. Then I will check that only the holder at binding position 1 shows white text.